The logging helper in com.zentavio.tools is being renamed to DebugLog. QuickGrouponAdapter still imports and calls the old LogPrinter class, so it will not compile once the old name is gone. It needs to use the renamed logger, and its behaviour must not change.

QuickGrouponAdapter imports com.zentavio.tools.LogPrinter and calls it only once. That call is LogPrinter.debugInfo with the tag "QuickGrouponAdapter" and the formatted start time, made in getView just before the date range text is set. The project-wide rename moves this helper to DebugLog. Other classes are switched in the same way, for example ShopCarAdapter, SeckillAdapter and the parsers. If this adapter is left alone, the import no longer resolves and the build breaks.

The smallest fix is to change the import and the one call site to DebugLog.debugInfo. The arguments and the two-argument tag form stay as they are. I could add a temporary alias class under the old name, but that would keep two names alive, and the rest of the codebase is moving in one step. I assume DebugLog keeps the same two-argument debugInfo signature, because other callers such as GalleryLayoutTestActivity use it that way. Nothing else in the adapter changes, so no behavioural test is needed. The check is simply that the file compiles and the debug output stays the same.